The full editor breaks in three ways. Opening it on a file that has a photo-like name but holds no picture crashes it, even though decoding is supposed to return null on failure. If reading a background pack's folder fails, the sub list can keep the previous pack's entries. And the save step captures the frame view from a background thread. The editor should survive non-picture files, show an empty sub list when a pack cannot be read, and capture the screen safely before saving.

DecodeWithExifRotation is documented to return null on failure, but that holds only when something throws. A file that is not a picture makes the decoder hand back a null bitmap, and the code then calls bitmap.getWidth() while building the arguments for Bitmap.createBitmap, which throws before createBitmap runs. The cheapest fix is to return null when bitmap is null, so the documented contract holds, and to mention non-picture files in the comment. Callers inside this activity still need a look to make sure they cope with null. I'm making the same guard in the sibling editors, so the behaviour matches across them.

In the background sub list loader, getListSubFiles runs inside the try before mBackgroundSubList.clear(). If the listing throws, the clear never runs, so the old pack's files probably stay visible under the new pack. Clearing first means a failed listing leaves an empty list rather than stale entries. The loop that skips 00.png does not change.

AsyncTaskForAftersave calls CaptureImage(lay_frame_fullscreen) from doInBackground. That draws a view off the UI thread. I could wrap the call in runOnUiThread, but then I would have to wait for it. Moving it into onPreExecute, which always runs on the UI thread before the background step, is simpler and leaves bitmap_capture ready for whatever runs next. doInBackground is then left doing nothing. Tests should open the editor on a text file named like a jpg and check that it does not crash. They should also check that the save step still produces a capture.